The message stores and managers name their switch methods `enableAll`/`disableAll`, which doesn't say what actually happens, which is that each one starts or stops listening for messages. The debug plugin's API is being renamed throughout, config accessors included, so that the names match the behaviour. The dispatcher's combined on/off switch needs to keep turning every store and manager on and off together under the new names.

Right now `MessageDispatcher.enableAll()` and `disableAll()` each go through the same eight singletons: LogManager, SignalFilterStore, NetDataStore, ConsoleLogManager, ActionListManager, ActionHistoryManager, SignalHistoryStore and ActionStore. Each one gets a call to its own `enableAll`/`disableAll`. The wider rename turns those per-store methods into `subscribe`/`unsubscribe`, so the dispatcher has to call the new names or it stops compiling. I'm keeping the dispatcher's own method names. Renaming them too would push changes onto every caller, and the doc comment, "switches all the message stores and managers together", still fits. The set of stores and the call order stay exactly as they are, so nothing changes in behaviour.

The same sweep renames config accessors elsewhere: `getBusinessViewProvider` to `getViewProvider`, `getActionRequest` to `getPairListener`, `release` to `refresh`, `getBasicInfo` to `getInfoItems`, and Pair2's `first()`/`second()` to `getFirst()`/`getSecond()`. Those callers get updated together with this file. I still need to check that each store's class actually defines `subscribe`/`unsubscribe` and that no other caller still uses the old names. A useful test calls `enableAll()` and then `disableAll()` on the dispatcher and checks that all eight singletons end up subscribed and then unsubscribed. That way none of them gets missed in the rename.